The daily-quote comment list computes its last page as total / pageSize + 1. When the comment total is an exact multiple of the page size, this counts one page too many, so load-more keeps requesting an empty page. The last page should be the total divided by the page size, rounded up.

Right now the response handler takes totolCount, divides it by the pageSize field using integer division, and adds one. That gives the right answer when there is a remainder: 25 comments at 8 per page gives 4. It is wrong when the total divides evenly: 24 comments gives 4 instead of 3. The current page is then compared against this value to decide whether to keep appending and whether load-more should stop, so in that case load-more probably stays enabled for a page that has nothing on it.

I'll replace the calculation with a ceiling division, (totolCount + pageSize − 1) / pageSize, and update the comment to give both examples. A total of zero now yields page 0, not 1. The comparison code that uses page probably still needs a check to make sure it behaves for that case. Note that the local pageSize from the response is declared after this expression, so it does not yet shadow the field there, though the expression uses this.pageSize. A test should cover totals of 0, 24, 25 and 8 at 8 per page.